The view lookups in the voter payment screen still cast every `findViewById` result explicitly, for example `(Button)`, `(TextView)` and `(EditText)`. The project now compiles against an SDK where `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise and produce lint "redundant cast" warnings. I want those casts gone in this activity, including the coupon-code dialog's inflated view, as part of the same cleanup across the other screens. Behaviour must stay exactly the same, and the screen must keep finding and wiring the same views.

In `onCreate`, `VoterPayment` binds `couponCodeBtn`, `txtTotalAmount`, `txtHelpOne`, `txtHelpTwo`, `btnHelpOne`, `btnHelpTwo` and `pay` with explicit casts on `findViewById`. Inside the coupon click handler it also binds `coupncode` and `srno`, casting each to `EditText` from `prompt.findViewById` on the inflated `insertcouponcode` layout. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the target type is inferred from the declared field or local type, so every one of these casts is redundant.

The fix is to drop the casts and leave every assignment otherwise untouched. I am not moving to view binding or another lookup scheme. That would be a much larger change across many screens, and the point here is only to clear the redundant casts consistently. The other screens get the same treatment in this pass, including `OtpNewActivity`, `HolderFormula`, `VoterSlip` and `ActivityObjectionReport`.

Inference depends on the receiving type, so I have to check each field is declared as the concrete view type. If a field were declared as plain `View`, it would compile but lose the specific methods later calls rely on. The coupon locals are declared `final EditText`, so they are fine. The `couponCodeBtn` and `pay` fields need a look at their declarations. A wrong cast would previously fail with `ClassCastException` at the cast site; it now fails at the implicit checkcast on assignment, so runtime behaviour is effectively unchanged.

There is nothing to unit test. The checks are that the project compiles and that the payment screen opens and wires its buttons as before. The coupon dialog should still read its two fields.